Several operations on the DataManager interface still use raw continuations, raw lists and a Serializable return type, and getSyncState exposes an untyped state flow. Java callers lose the element and result types and have to cast. The signatures also disagree with the Kotlin implementation, which now holds its sync state as a boolean flow. Every operation should declare its real parameter and result types.

Some methods on DataManager already carry precise types, such as pullChanges, pushChanges and deleteOne, which take Continuation<? super Result<Unit>> and return Object. Others lag behind. uploadNotSynced, fetchAll and sync return Serializable with a raw Continuation. create takes a raw ArrayList and a raw Continuation, update takes a raw Continuation, and getSyncState returns a bare MutableStateFlow. The implementation has moved on. syncing is now MutableStateFlow(false). create takes ArrayList<SavedMeasurementWithSegments>. update wraps its body in runCatching, so it yields Result<Unit>. pushChanges calls uploadNotSynced()?.getOrThrow(), so that method probably yields a nullable Result<Unit>. The interface should say the same things the implementation does.

I'm using the pattern the interface already follows: an Object return, which leaves room for the suspension marker, plus a precisely typed continuation. I'm replacing the Serializable returns with Object. That means dropping the Serializable import and adding List for fetchAll, which I expect delivers List<SavedMeasurementWithSegments>. I still need to confirm that against the implementation. Java call sites that cast these results, and anything still reading the sync state as LiveData, need a look. Tests should check that the Kotlin overrides still match. The sync state should start false and return to false after a sync, including one that fails. A failed upload in pushChanges should leave the rows in place.